ItemStatusManager still calls the message DAO through its old, generic status methods: queryTypeOneStatus, queryTypeTwoStatus, updateTypeOneStatus and updateTypeTwoStatus. The rest of the data layer is moving to a renamed DAO surface with names that describe the data, praises and treads. This class needs to match that surface so it keeps compiling, and its cache and mark behaviour must stay exactly as it is now.

Today ItemStatusManager loads two maps lazily from the message DAO. typeOneStatus comes from queryTypeOneStatus and typeTwoStatus from queryTypeTwoStatus. markTypeOne and markTypeTwo write the value 1 through updateTypeOneStatus and updateTypeTwoStatus and then put 1 into the matching cache. markTypeThree writes 2 into the type-one store and cache. The DAO is being renamed across the project, the same way the following, post-flow and personal-info DAO calls are being renamed in other callers. Type one is the praise store, so it maps to loadPraises and savePraise. Type two is the tread store, so it maps to loadTreads and saveTread.

I am only renaming the calls. I am not renaming the manager's own markTypeOne, markTypeTwo or markTypeThree, because their callers elsewhere should not have to change in this pass. The detail that matters most is markTypeThree: it must keep going to the praise store with value 2, not to the tread store. The cache logic stays unchanged: a map is loaded only when it is null, and the return value is still the previous entry from put. Any other callers of the old DAO names still need checking so the build stays clean. A test should confirm that each mark method persists to the right store with the right value, and that the method's return value is the previous cached entry, or null if there was none.